On the "have sent to" screen, the selected-item count kept for recall gets out of step with what is actually checked. It drifts after select all / deselect all and is not reset when recall mode is cancelled. Recalling with nothing selected also runs into trouble. The count should always match the real selection, and an empty recall should end cleanly with the loading dialog closed.

Right now the select_all handler changes the adapter's count by one for every item, up when checked and down when unchecked. It does this no matter how many items were already marked. If some rows were checked by hand before select all, the count overshoots. Deselecting can push it below zero. I can't rule out that the adapter's own per-row toggling changes the count too, which would add to the drift. Since select all marks every item in dataList and deselect clears them all, the honest value is just dataList.size() or 0. So I set it outright instead of adjusting it step by step. Setting it inside the loop is harmless, if a little redundant.

The block that leaves recall mode clears every setRecall flag, resets the title to "撤回" and unchecks select_all, but it leaves the count alone. So I reset it to 0 there too.

In the submit path, classCode is built from sb by cutting off the last character. When nothing is selected, sb is empty, and that substring call with end index -1 throws. I check for an empty sb first, dismiss the loading dialog and return.

A test should check three things. The count equals the list size after select all, even when some rows were already selected. It is 0 after deselect or cancel. Submitting with no selection closes the dialog without crashing.